A media item with a subtitle attached loses that subtitle when it is passed through a Parcel, as happens when it crosses process boundaries. After the round trip, its subtitle info comes back null, so the device cannot get the subtitle back. Parcelling should keep every attached subtitle, keyed by its language code, like the headers already are.

Today MediaInfo's writeToParcel writes fields such as artworkUri, mimeType and subtitleUri, but it leaves out the subtitleInfos map. The parcel constructor reads the same fields back, so a rebuilt item has no subtitle info even though it held one before. I will write the map the way the headers are written: first a count, then for each entry the ISO code string and the SubtitleInfo parcelled right after it. On read, I create the map only when the count is positive, so an item with no subtitles still comes back with a null map, as before. The read order has to match the write order exactly, and the subtitle fields go after subtitleUri on both sides. SubtitleInfo is probably Parcelable with a CREATOR, but I still need to confirm that.

For the test, in SubtitlesPlayerTest I take the player's current media once subtitles are turned on and the served WEBVTT has been checked. I write it to a Parcel, reset the data position to 0, rebuild it through MediaInfo.CREATOR, and assert that getSubtitleInfo() is not null. Then I recycle the parcel.